A usage whose text has a blank line between paragraphs, such as "It rained.\n\nThe petrichor rose.", does not draw properly. The empty line breaks both the highlighting and the building of styled text. Every line, including the blank one, should draw so the paragraph gap stays visible.

Once getUsageLines has split a usage with a blank line, one of the lines is the empty string, and both later steps fail on it. The highlighting routine normalises the apostrophes in the word, then pads the input with highlight markers by walking a character iterator and searching the text. That search does not accept empty text. buildAttributedUsage builds an AttributedString and, when dialogFont is set, applies the base font across the whole string. On an empty AttributedString that call throws an IllegalArgumentException.

I could drop empty lines in getUsageLines, but that would remove the paragraph gap the reader should see. Instead I'll make both steps accept an empty line. The highlighter returns the input unchanged when its length is zero, and the font is applied only when usageText is non-empty, so an empty line yields an empty AttributedString. The test should split the two-paragraph sample, render each line, join the characters with '|', and expect "It rained.||The petrichor rose.|".